The image loader's entry point for showing a picture in a view goes by the unclear name `a`, and at least one caller uses `display` instead. Every adapter, activity and callback that loads covers or avatars should use one readable, consistent method name, so call sites say what they do.

In this adapter's row binding, the cover comes from `host.imageLoader.a(...)`, called with the article's cover URL, the cover view and `host.cornerImageOptions`. The name `a` tells a reader nothing. The same loader is called the same way across the app. Nearby-activity rows, background refresh, bar code, sign-up, match info and others all use `a`, while `FansAdapter` calls `display`. I want one descriptive name, `displayImage`, used everywhere.

This is a rename only. The URL, target view and options at each call stay as they are, and so does the repeated `host.articles.get(position)` lookup the comment warns about. The loader itself has to expose `displayImage` and should probably drop the old names, so any caller I miss fails to compile. I'll still search the whole project for leftover `.a(` and `.display(` calls on `imageLoader`. No behaviour changes, so a compile check plus a quick look at a list screen showing covers and avatars should be enough.